The trucking additional-controls binder has fallen behind the shared presentation and meta-info APIs that the other edit-task presenters now use. It still refers to the old success-state name of its reducer result, the old way of asking whether a control exists or fetching the passenger-count choice, and the old state-change callback. It should follow the current conventions so it builds and gets its updates. What the user sees must not change: the same title, subtitle, details line, receipt checkbox, cargo-weight and passenger-count rows, and the same visibility rules. Non-success states should still leave the view untouched.

Today the binder works against `TruckingAdditionalControlsReducer.MelteBex.SuccessState`. It hangs a set of private extension functions off that type: weight text, dimension text (product form, labelled list, or empty), the joined and capitalised subtitle, and the bind functions for receipt, cargo weight and passenger count. Visibility comes from `metaInfo.isVisible(...)`, and the passenger-count label is looked up through `metaInfo.getControl(ControlType.PASSENGER_COUNT)` followed by `itemsById`. The entry point is an override named `onStateChanged`, which calls `bindAll` only for the success branch.

The need comes from a project-wide rename, not from a bug in this file's logic. In the related presenters the callback they override is `onResultUpdated` taking `UpdateReason2`. Success branches are named `Success`. Meta-info queries go through `containsControl`, `getSingleChoice`, `getChoice` and `getMultiChoice`. Since `onStateChanged` carries `override`, it probably no longer matches anything in the base class, so this file has to move with the rest. The reducer's result type probably renames `SuccessState` to `Success` in the same way as `TelnoRioState`, which I still need to confirm in the reducer.

So I rename every receiver from `SuccessState` to `Success`, rename the override to `onResultUpdated`, and switch the `is` check in the `when`. For visibility I use `containsControl` for the receipt, cargo-weight and passenger-count rows. That is what the other presenters now use where they asked "does this control exist". I still need to check that the old `isVisible` meant only presence and not some extra hidden flag. If it meant more, the swap would change behaviour. For the passenger label I pick `getSingleChoice` over `getChoice`. The code reads `itemsById` directly, and `getChoice` hands back a general choice that would need an `is ControlChoice.SingleChoice` check, as the house presenter does. `getSingleChoice` gives the typed single choice or null, which matches how the maintenance row already reads `itemsById`.

The edge cases have to survive the rename unchanged. `getPassengerCountLabel` returns null when no count id is chosen, when the control is missing, or when the id matches no item. `buildWeightText` returns null without a cargo weight. Dimensions give an empty string when all three sizes are null, the product form when all three are present, and the labelled list otherwise. The subtitle skips absent parts and is empty when nothing is there. Non-success results still fall through to `else -> Unit`, so the view keeps whatever was bound last. The fixed subtitle resource still goes to `setSubtitle`, and the computed line still goes to `setDetails`.

Beyond this file, anything else that names `MelteBex.SuccessState`, calls `isVisible`, or overrides `onStateChanged` has to move too, probably the reducer and any tests for this binder. Shared call sites may still need a look. I'll leave the `StringResources` and `CategoryNames.Formatter` usage alone.

Tests should feed a `Success` result through `onResultUpdated` and check the view calls. Visibility should be true or false depending on whether each control is in the meta info. The passenger label should come back null in each of its three cases and carry the item text otherwise. The details line should cover the dimension modes: all three sizes in product form with the unit appended and no separator, a partial set as a labelled list, and none at all. It should also be checked with and without weight, and for the capitalisation of its first letter. A non-success result should cause no view interaction.